The download item view model exposes its progress state to observers through properties with awkward suffixed names: percent_2, downloading_2, status_text_2 and status_btn_2. These names say nothing about what the properties return and read like leftovers. We want clear, conventional Kotlin names that show these are LiveData. Every observer should keep working unchanged.

In DownloadItemViewModel each public getter, such as percent_2, lazily creates its backing MutableLiveData (percent, downloading, status_text, status_btn) with a default value and returns it as read-only LiveData<Int>, LiveData<Boolean> or LiveData<String>. The "_2" suffix is probably there only to keep the public name from colliding with the snake_case backing field. Renaming the backing fields instead would also fix the clash, but it touches more code. I rename only the public properties to camelCase names ending in LiveData: percentLiveData, downloadingLiveData, statusTextLiveData and statusBtnLiveData. The getter bodies stay as they are, including the Log.d messages that still say "getPercent()" and so on. The file_select getter just above is not part of this cleanup.

Because the public names change, every caller has to follow. The view holder that observes all four properties and logs their values needs updating. Other callers, such as data-binding layouts or other classes, still need a look. There is no behavior change, so the check is simply that everything compiles and the observers still receive the defaults (0, false, "", 0) on first access.